The new-message screen is unreliable in how it talks to the backend. Every call to load the topic list or send a message spins up its own network queue, and nothing is ever torn down when the screen closes. A send that fails is silently retried instead of failing, so the user is never told. The request is also queued before its timeout and retry settings are applied. When the topic response can't be parsed, nothing visible happens. I want one queue per screen, cleaned up on exit, failed sends reported, and topic-parsing failures surfaced to the user.

Today `getTopics()` and the send method each call `Volley.newRequestQueue(getApplicationContext())` locally. Every invocation creates a fresh queue with its own worker threads, and because nothing holds a reference, nothing ever stops them. Repeated sends or reopening the screen therefore accumulate queues and threads. The fix I prefer is a lazily created `mRequestQueue` field behind a small `requestQueue()` accessor, stopped in `onDestroy()`. A process-wide singleton would also work, but no other file changes here, and scoping the queue to the activity keeps the lifetime obvious.

In the send path, `requestQueue.add(stringRequest)` runs before `setRetryPolicy(...)`. Once added, the request may already be dispatched with the default policy, so the custom one may never apply. I'll move the `add` to after the policy is set. The custom `RetryPolicy.retry(VolleyError)` is also empty. Volley treats a retry that doesn't throw as "try again", so a failure never gives up and the error listener is probably never reached. Rethrowing the error makes the first failure final and hands it to the error callback. I'll leave whatever `getCurrentTimeout` and `getCurrentRetryCount` return as they are.

In `getTopics()`, the catch around parsing only prints the stack trace, so a malformed topics response leaves the user with empty pickers and no hint. I'll add a long Toast with the exception text, matching the crude style the screen already uses.

Some edge cases. Stopping the queue in `onDestroy` drops in-flight requests, which is acceptable since their callbacks would touch a dead activity anyway. A queue created after `onDestroy` isn't a concern because nothing calls `requestQueue()` then. Other screens may still create their own queues; that needs a separate look.

A test should check three things. Two calls to `getTopics` and send share one queue instance. A simulated send failure reaches the error listener exactly once, with no retry. `onDestroy` stops the queue.